The reminder/upsell item model is being reworked. Instead of separate "from cart", "is upsell", origin and session-limit flags, it now describes whether the screen edits an existing cart entry and which reminder container it belongs to. The cart bottom sheet still builds offer and product items the old way. It needs to open them in the new shape: editing when the item comes from the cart, plain viewing otherwise.

Today the delegate builds ReminderItem.OfferDetails and ProductDetails in four places. openCartOffer uses isFromCart = true and isUpsell = false. The cart-product path passes isFromCart = true with a null origin. openOffer relies on positional false/true, and a comment explains that order. openProduct passes isFromCart = false plus ignoreUpsellSessionLimit. The positional openOffer call is fragile, which is why it needs that comment.

I'm mapping "from cart" onto editMode: true for the cart offer and cart product, false for openOffer and openProduct. Every call gets reminderContainerId = null, since the bottom sheet has no container context. I'm switching openOffer to named arguments so the explanatory comment can shrink to one line.

Two flags have no counterpart. isUpsell = true presumably now follows from the reminder flow itself, but I should confirm where that distinction lives. openProduct still takes ignoreUpsellSessionLimit but no longer forwards it, so its callers and the session-limit handling need a look.

Elsewhere, the AddressSource imports move to the location package. LocationDelegate.onLocation now takes a non-null Location2, so its null-skip branch goes.

Tests should pin down two things. Cart entries open with editMode true and browse entries with false. openOffer keeps the given id and a null cart offer.